The camera and works screens depend on a project-specific file helper to check, list and delete files, even though the utility library already in use offers the same operations. Drop that dependency so file handling goes through one well-known library, with unchanged behaviour for capture checks, previews and deletions.

Right now CameraFragment confirms a capture with FileHelper.isSaved(saveFilePath) after dismissing the loading indicator, and shows "拍照失败!" when that check fails. WorksFragment uses FileHelper.isValid, deleteFile, listFilesInDir and toPath in the same way. Since blankj's utilcode is already imported for ThreadUtils and ToastUtils, I can call FileUtils.isFile for the capture check, and use FileUtils.delete and listFilesInDirWithFilter in the works list. For the image filter I can pass pathname.getAbsolutePath() directly. I am not adding a wrapper of my own, because that would just recreate the helper.

One edge case is that isFile requires the path to exist and to be a regular file. A directory, or a path that was never written, still counts as a failure, which is the behaviour I want. I still need to check whether FileHelper.isSaved also checked anything else, such as a non-zero length. If it did, a zero-byte file would now pass. The dismissLoading call stays before the check, so the indicator closes on both outcomes. After that I need to search the other files for remaining uses of FileHelper before the class can go. A test should confirm that a missing save path shows the failure toast and that an existing file goes on to the success path.